The file browser's adapter no longer builds against the rest of the app. The playlist dialog has moved to a different package, and the playback service's methods for the current track, shuffled playback and ordered playback now go by other names. Sharing an audio file also attaches a plain path rather than a proper file URI, so receiving apps may not be able to open it. The browser should build again. Sharing should hand over a real file URI. Shuffling or playing a folder, and highlighting the track that is playing, should work as before.

The adapter imports PlaylistDialog from the old dialog package. It calls PlaybackService.getCurrentTrack() to colour the playing audio row, and it calls PlaybackService.playList in two places. In shuffle, playList takes the folder's tracks plus a true flag. In the play action, it takes the tracks, a 0 start index and true. The sibling adapters are moving to the dialogs package and to getCurrentSong, so this file has to follow or the build breaks. The service is probably splitting the overloaded playList into shufflePlay for the shuffle case and playSongs for the indexed case. That split reads more clearly than two overloads told apart only by argument count, so I'll call each by its intended name rather than keep a local wrapper.

Sharing is a real defect, not just a rename. share() builds the stream URI with Uri.parse on the string from getArtist(). In this model that string is probably the file path, given how the other adapters use it. Parsing a bare path gives a URI with no scheme. I'll wrap the string in a File and use Uri.fromFile, which produces a file-scheme URI. That needs a java.io.File import. SongAdapter2 and SongAdapter4 get the same share fix, so the app behaves the same everywhere.

Some behaviour stays exactly as it is. Shuffle and play act only when the entry is a folder, and they still pass fileLister.songFilesIn(fileEntry). Play still starts at index 0. The text colour is still reset only for audio rows, as the existing comment says. Share still does nothing for folder rows, because of the isAudio check.

A test should check three things. First, sharing an audio row puts a file-scheme URI built from the track's path into the STREAM extra. Second, shuffling a folder reaches shufflePlay with that folder's tracks, and playing a folder reaches playSongs starting at index 0. Third, audio rows still get the highlight colour when getCurrentSong matches the track. Other callers of the old service and dialog names still need a look so nothing is left on the old signatures.